MultiLambda's kind 5 and its catch-all branch call straight into library internals: material's pull-refresh indicator transform and material3's slider semantics body. The class depends on those internal entry points even though no code in the project dispatches those kinds. The class should no longer rely on those library internals. Reaching one of those kinds should fail loudly instead of silently running foreign code.

Today the `when` in MultiLambda sends kind 5 to `PullRefreshIndicatorTransformKt.a`, passing `target` as `PullRefreshState`, `flag`, and `p1` as `GraphicsLayerScope`. Every other unmatched kind goes to `SliderKt.b` with `flag`, `target` as `SliderState`, and `p1` as `SemanticsPropertyReceiver`. These are the libraries' own bodies, and nothing the project builds reaches them, so keeping them only ties the file to internal symbols. The sibling ScreenBackgroundLambda's kotlinx-coroutines `CancellableContinuationImpl.a` branch is in the same position and gets the same treatment.

I could just delete the branches, but then the `else` would disappear and some other branch or the fall-through to the Unit return could run silently. Instead, kind 5 and `else` each throw UnsupportedOperationException, with a message naming the body it replaced. Those branches previously returned straight out of the function, so throwing fits. Kinds 0, 1 and 4 still work by side effect. After that the pullrefresh, material3 slider, GraphicsLayerScope and SemanticsPropertyReceiver imports are unused and should go. A test should assert that kind 5 and an unmatched kind throw, and that the kinds handled above them behave exactly as before.